The charge screen starts JD Pay through an SDK class and method whose names (`a_2`, `a`) are unclear and do not say what they do. The call should go through the JD Pay SDK's `JDPayAuthor.author` entry point instead. That makes the payment launch readable and keeps it working as the SDK changes.

Today, in `ChargeActivity`, the JD Pay branch logs `jdPayBean` as JSON through Gson. It then calls `new a_2().a(...)` with the activity and the bean's order id, merchant id, app id and sign, all passed through unchanged. Any exception is caught and only its stack trace is printed. The class name `a_2` and method `a` say nothing about their purpose. Relying on them ties the charge flow to names the SDK probably does not promise to keep.

I'll switch the import to `com.jdpaysdk.author.JDPayAuthor` and call `author` with the same five arguments in the same order. The surrounding try/catch stays as it is. I prefer this to keeping the opaque call behind a comment, because the readable name documents itself. Other places that still use `a_2` need a look. So does whether the bundled SDK actually exposes `JDPayAuthor`. A test should pin down that `author` receives the bean's four values exactly as the server sent them, and that a thrown exception is still swallowed rather than crashing the screen.